The settlement sheet loads its finished-settlement image through a bare integer resource ID. That number is unreadable, and it silently breaks if resource IDs get reassigned. The image should be referenced by its named drawable, as the rest of the UI code is moving to.

In `SettlementSheetContent`, the variant that draws the image calls `painterResource(2131165350, ...)`. Nothing ties that literal to a drawable except the build's current ID assignment, so a resource change could show the wrong image or crash without any compiler warning. I'll switch it to `R.drawable.img_settlement_finished` and import `app.main.R`. The same cleanup is going into the other composables, so all of them share one `R` class and one naming scheme.

Nothing else in this call moves. The spacing value, the modifier built with bottom padding, the trailing `Spacer`, and the flags passed to `Image` all stay as they are. What I still need to check is that `img_settlement_finished` exists in the `app.main` package and resolves to the same drawable the old literal pointed at. A compile check pins down the first part. A screenshot or UI check of the settlement sheet should confirm the image is still the finished-settlement art.